The cluster viewer code and the panels around it still carry explicit casts left over from before the collections were generic. Examples are values read from generic vectors, iterators, lists and maps, and the result of getClusterCountsMap. These casts now only restate the declared type. They clutter the code, can produce redundant-cast warnings, and make readers wonder whether a conversion is actually needed. The wanted outcome is the same behaviour with the unnecessary casts gone, so the typed collections speak for themselves. Any cast that still does real work should stay in place.

In SingleClusterViewerState, several reads from typed containers still cast to the type the container already declares. The Iterator<ClusterDetailsModelRow> result is cast to ClusterDetailsModelRow. Elements of _clusterLabels are cast to String, which is probably a List<String>, since it is rebuilt as new ArrayList<String>. Lookups in _clusterCountsMap are cast to ClusteringDetailRowShort, which is probably a Map keyed by String with those values, matching the map built locally. getMap casts the return of getClusterCountsMap to Map<String, ClusteringDetailRowShort>. None of these casts change a value. Under generics they are compile-time no-ops at best and noise at worst.

The fix is to drop the casts and leave everything else alone. One alternative would be to add @SuppressWarnings for redundant casts. That would hide the clutter without removing it, so I prefer deleting the casts. For getMap, removing the cast only compiles if getClusterCountsMap already returns a type assignable to Map<String, ClusteringDetailRowShort>. I need to confirm that signature on ClusteringModelNode before relying on it. Once the cast is gone, the @SuppressWarnings("unchecked") on getMap may no longer be needed. I'd rather leave it than guess, or check it when I compile.

The same pattern shows up in neighbouring files. SingularValuesPanel casts getSrcData() elements to SVDCoefficient. ClusterFilterPanel casts getClusterLabelToIDMap() lookups. CompareClusterViewerState casts getModel() to Clustering and reads clusterHistograms and _data with casts. Each of those removals depends on the declared generic types or return types already matching. In particular, getModel() must already return Clustering, or a type assignable to it, in that class. Casts that do real work stay: ClusterFilterPanel keeps its cast of jClusterCombo.getSelectedItem(), which returns Object. Other files probably hold similar leftovers, and I should sweep them the same way.

There is no behavioural edge case here. Erasure means the checkcast the compiler inserts still happens, so a wrongly typed element would still fail at the same point. The empty-list path in the filter-refresh code still calls get(0) exactly as before. The main check is that everything compiles without new unchecked or incompatible-type errors. Existing tests for cluster selection, such as selectInitialClusterToLoadFirstInList picking the first sorted label, should pass unchanged. A dedicated test for removing a cast adds little beyond that.